Registration fails to send photos and attached files correctly. The request currently passes the raw parameter values straight to the API, so images and files don't reach the server in a form it understands. Each photo or file should go as Base64 text of its content. The app should not block while encoding large images.

Today `register` maps each key of `builder.params` to its `paramName` and passes the values unchanged to `api.register`. That works for text and boolean requisites. Photo values, though, are bitmaps or file references, and the server probably expects string content in their place. I'll encode each value before sending. A `RegistrationImage` uses its stored file when present. Otherwise it falls back to the bitmap, turned into bytes through `EncodingUtils.toByteArray`, which the doc comment says produces PNG. If neither exists it sends an empty string. A bare `File` is read and encoded, and every other value passes through untouched.

Reading files and compressing bitmaps is slow, so I'll do the mapping inside `Single.fromCallable` on `Schedulers.io()` and then flatMap into the API call. Encoding inside the builder would be the alternative, but it would hold large strings in memory while the user is still filling in the form. The API parameter type probably needs to accept these mixed values; that still needs a look. A test should check that a file takes precedence over a bitmap, that an empty image becomes "", and that plain values stay unchanged.